The geo-visit outcome selector Epoxy model and its holder extend base classes with unclear short names (b0_2, s_2). They override hooks named c, p, f and a, so nobody can tell which lifecycle step each method serves. The other Epoxy models in the app have the same problem. These rows should use Epoxy's public model-with-holder and holder base classes and the library's own callback names and signatures, as the other models are doing. The behaviour must stay the same: the same layout, the same per-bind view setup and the same holder view binding. The goal is code that people can read and keep up against the real Epoxy API.

Today MilaTroOutcomeSelectorEpoxyModel extends b0_2 and its holder extends s_2. The model overrides c(holder) to set the colour oval and the other views on every bind. It overrides p(parent: ViewGroup) to return a fresh MilaTroOutcomeSelectorHolder and f() to return R.layout.holder_geo_visit_outcomes_selector. The holder overrides a(itemView) to run ButterKnife binding. From the bodies, these map onto bind, createNewHolder, getDefaultLayout and bindView. I plan to move the model to EpoxyModelWithHolder, the holder to EpoxyHolder, and the overrides to those names. The sibling models (MilaTroRelatedEntityEpoxyModel, GreetingsModel, CurrencyEpoxyModel, AddFieldModel) are moving the same way, so the base types need to match across all of them.

One real signature difference is that createNewHolder takes a ViewParent, not a ViewGroup. That is why I am importing android.view.ViewParent. The holder constructor ignores the parent, so widening the type costs nothing. I could keep the short names and only add comments, but the overrides have to match whatever the base class declares. Since the base is now the library type, the real names are the only ones that compile. I am leaving the ViewGroup import in place for now; whether anything still uses it needs a look. I am also leaving the ButterKnife.a call inside bindView untouched. Its name is still unclear, but it is outside this scope. The equality and hash logic, which compare data only, stays as is. So does the disposables.clear() in the teardown path, whose override name I should confirm against EpoxyModelWithHolder.

Tests should confirm three things: getDefaultLayout returns the outcome-selector layout, createNewHolder returns a MilaTroOutcomeSelectorHolder, and bind still fills the colour oval and the error text from data. They should also check that two models with equal data but different listeners are still equal.